Order checkout has three problems. Switching from pickup back to store delivery adds the freight even when the store's free_freight is not "1", but the initial load does not add it there, so the total jumps. Every order is sent with pay type "2" no matter which payment the buyer picked. And when the coupon reply has no "data" list, coupon filtering keeps asking again. Totals and orders should match what the buyer chose.

In the delivery dialog, take_by_myself sets distributionType to "2" and calls updateTotal("0"). store_send sets it to "1" and calls updateTotal(freight) with no condition. The comment says store delivery charges the last loaded freight, and says nothing about the store's free_freight. So picking pickup and then store delivery again can add freight the first load never charged. I repeat that same rule in store_send: when storeInfo is non-null and getFree_freight() is "1", pass freight, otherwise pass "0". I keep it as a local check and don't reach into loadFreight, because the dialog only needs the same decision, not a new request. A null storeInfo counts as no charge. The submit parameters hardcode pay_type as "2". I pass payType instead; I still need to check that payType always holds a valid value when the buyer submits.

For coupons, optJSONArray("data") returns null when the field is missing. filterCoupons apparently reads null as "not loaded yet" and asks again. Using an empty JSONArray makes that case mean "loaded, no coupons". The tests should pin the freight rule: for a store whose free_freight is not "1", the order total should read the same before and after going pickup, then store delivery. They should also check that the submitted pay_type is the one the buyer picked.